Several UI test classes each carry their own private helper that scans the fake server's records of a model for the one with a given id. The copies are nearly identical but not quite: the quality-check, warehouse operations and picking-wave tests fail with an error naming the model and id when nothing matches, while the edit-model test returns nothing and only works for res.partner. The lookup should exist once, shared by all these tests and taking the server, model and id, so their behaviour stays consistent and new tests stop pasting the loop again.

Today QualityCheckDialogFragmentTest has a private record(model, id), WarehouseOperationsActivityTest and PickingWavesDetailActivityTest each have serverRecord(model, id), and EditModelActivityTest has partner(id). All four loop over mServer.records(model) and compare the "id" field as a Number's longValue. Each relies on the test's own mServer field, so none can be moved out as is. The duplication is the whole problem; the assertions about quality_state, picking and batch state, qty_done and lot_id do not need to change.

I want one static helper in the shared form test support class, next to input and nextStarted, that takes the server as its first argument, and each test imports it statically and calls record(mServer, model, id). Sharing an instance method through a common base class would also remove the copies, but these tests have different setups, and a static helper that receives the server is lighter than forcing a class hierarchy on them.

The tricky part is what happens when no record matches. Three copies throw an AssertionError naming the model and id; partner() returns null, and editedFieldIsSaved's sibling deletion test waits for partner(11) == null. That test has to keep working through the shared helper, so for a missing record it probably has to return null, unless waitFor swallows exceptions, which I need to check. If it returns null, the other callers lose the descriptive message and a missing record shows up as a NullPointerException on .get(...) instead, which is acceptable in tests but worth knowing. The lambdas passed to waitFor, such as the stock.picking state check, call the helper repeatedly while the server catches up, so whatever it does on a miss has to hold up there. Once every copy is gone, the Map import may be unused in some files and should be checked. The existing tests are the pin: the deletion wait must still finish, and every state and quantity assertion must pass as before.